The banner settings in AdManager are named bannerWidthMode and bannerHeightMode, but the public setter setBannerShowLoaderInterval stores a show interval and a load interval in them. SequentialBannerLoader and NativeLoader use the same misleading width/height names. Anyone reading or configuring banner timing is led to think these control layout. The fields should be named for what they hold, the intervals in seconds. The rename should not change behaviour, including the -1 "not configured" default.

AdManager keeps two shorts, bannerWidthMode and bannerHeightMode, with -1 meaning "not configured." When a SequentialBannerLoader is installed, each value that is not -1 is copied into the loader's widthMode and heightMode. The native loader start path copies bannerHeightMode into nativeLoader.heightMode. Apart from the reset to -1, the only writer is setBannerShowLoaderInterval(interval, idx). It puts interval into the "width" slot and idx into the "height" slot, and it also pushes them straight into a live sequential loader and native loader. So the values are a show interval and a load interval. The names are simply wrong.

I'm going to rename them to bannerShowIntervalSec and bannerLoadIntervalSec. The loader fields become showIntervalSec and loadIntervalSec, and I'll update the comment about which loader they apply to. The native loader only ever received the second value, so after the rename it gets loadIntervalSec. That keeps the existing mapping. I'm keeping the short type and the -1 sentinel, and the reset path still sets both to -1. Adding new fields alongside the old ones would leave two names for the same value, so a straight rename is cleaner. The "Sec" suffix is my reading of how the loaders use the values. I should confirm it against their timing code before I commit to it.

Every reference has to move together: the two loader classes, the setter class, and any other code that reads widthMode or heightMode, which still needs a search. This is a rename only, so behaviour must not change. A test should check that setBannerShowLoaderInterval routes the first argument to the sequential loader's show interval and the second to both loaders' load interval. It should also check that -1 leaves the loader defaults untouched when the loaders are initialised.